The example game test carries its own copies of setup and polling code that the project's shared test helpers already provide. It fakes the Play Services install by hand and reads Robolectric's log shadow directly. Its wait for identity generation is fragile, because it only passes if the very last "Unity" log line mentions onEndGenerateIdentify. If any later line arrives first, it spins until its iteration cap. I want this example rewritten on top of the shared helpers, so it reads as a clean model for other tests and stops depending on log ordering.

Right now `play()` builds a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager. After `initializeLsRound`, it loops up to 500 times, idling the main looper and sleeping 10 ms each pass. It stops only once the last entry from `ShadowLog.getLogsForTag("Unity")` contains "onEndGenerateIdentify", using a private `last` helper. Afterwards it prints each `LogItem.msg`. The loop condition is the weak point. Unity callbacks can keep logging after identity generation finishes. When they do, the last line is something else, and the loop quietly burns its whole budget and then carries on as if everything were fine.

The project's support class probably already exposes `installPlayServices`, `await` and `log`, which is why I'm reaching for them instead of writing yet another local helper. I still need to confirm their exact behaviour. `log("Unity")` should return the messages as strings for that tag. `await` should take a boolean supplier and do the same looper-idling poll with a bound. If `await` does not idle the main looper, the Unity messages may never be posted and the wait would fail. I'll check that before relying on it. I'll also check how `await` reacts on timeout: does it throw, or return silently like the current loop? Throwing is the better outcome for a test.

I'll change the condition to "any line contains onEndGenerateIdentify", which no longer depends on log ordering. The trade-off is that a stale match from earlier in the same run would also satisfy it. Since `initializeLsRound` is the only trigger in this test, that is acceptable. The printing loop switches from `LogItem.msg` to plain strings.

Once these helpers are in, `PackageInfo`, `ShadowLog`, `List` and the private `last` method are no longer used, so I'll drop them. The `shadowOf` static import stays, because the notification dump still uses `shadowOf(notifications)`. `Looper` may now be unused, so I'll check that too. The test should still show that generation reaches onEndGenerateIdentify within the wait bound after the permission grant. It should then print what went to Unity and which notifications were posted.